The two settings fields on ConfigRateSource have their names swapped. The field called remoteSource actually holds the local settings source, and localSource holds the remote one. The doc comments on getSampleRate and fetchSampleRate repeat the wrong names, so they claim the remote value wins when the local one does. That misleads anyone reading or testing the precedence. The names and docs should match what each field really holds. Sampling-rate precedence and update order must stay exactly as they are now: the local settings source first, then the remote one.

In the constructor, remoteSource is assigned a LocalSettingsSource built from appContext. localSource is assigned a RemoteSettingsSource built from workContext, installIdSource, the AppInfo, the SettingsFetcher and the data store. getSampleRate reads remoteSource first and falls back to localSource. Each value is accepted only inside 0.0..1.0, and the fallback is 1.0. In practice that means the LocalSettingsSource value wins. fetchSampleRate likewise calls updateSettings on remoteSource at label 1 and then on localSource at label 2, so the local source is updated first. The behaviour is coherent, but every name describing it is wrong.

The cause is only the naming, so I fix the naming and leave the logic alone. I could instead keep the names and swap which object each field receives. That would change which source takes precedence, and nothing asks for that. So I rename the fields so the LocalSettingsSource lives in localSource and the RemoteSettingsSource in remoteSource. getSampleRate then checks localSource before remoteSource, and the suspend state machine updates localSource at label 1 and takes remoteSource for label 2. The owner is still cleared before the final suspension, as now. I also order the declarations local then remote, and I rewrite both KDoc comments. The example becomes local 1.5, remote 0.25 giving 0.25, and both null still gives 1.0. The 0.0..1.0 bounds stay inclusive and the default stays 1.0.

These are public vals, so renaming them renames their accessors. Any callers of getRemoteSource or getLocalSource probably need a look elsewhere in the project. The test in ServicesTest sets the fields by reflection using their literal names, so it must change with them. Its helper should stop calling its parameters remote and local. Better names are first and second, assigned to localSource and remoteSource in that order, so the helper describes precedence rather than the old misleading labels.

The tests should pin down the precedence through the real field names. A valid first value is returned even when the second is also valid. An out-of-range first value, such as 1.5, falls through to a valid second value. Both null, or both out of range, gives 1.0. The endpoints 0.0 and 1.0 are accepted from either source.